The empty-cart view still sends its recommendation analytics through the old `AnalyticsReporter` path. The rest of the cart and user-center screens are moving to the shared `HiAnalyticsControl` monitor API. The empty-cart view should report the same events, with the same payloads, through `HiAnalyticsControl`, so that all analytics go through one channel.

In `ShopCartEmptyView`, the recommendation list reports two events through `AnalyticsReporter.report`. When an item is clicked, it opens the product detail and sends "100030603" with a `HiAnalytcsCart` built from the entity's sku code, product id, `ruleId`, `sid` and 2. The exposure report sends "100030602" with the bracketed `skuCodes` and `productIds` strings, `ruleId`, `sid` and 1. Sibling views such as `ShopCartExtendInfoView` and `CartDiyGiftSelectView` are switching to `HiAnalyticsControl.onEvent(mContext, id, payload)`, which has the same argument shape. I'll swap the import and both call sites rather than wrap or adapt the old reporter.

The event ids, payload construction and the `entity != null` guard all stay unchanged, so what gets reported should not change. A test should check that a click on a non-null entity sends "100030603" with flag 2, that a null entity sends nothing, and that exposure sends "100030602" with flag 1 and the bracketed string lists. I still need to check that no other `AnalyticsReporter` references remain in the file.